In the TTS-start event handling of QDSuperEngineView, the local holding the event's string map is called paramMap. This is misleading next to the comment about event 29 and hides that the values come from the event itself. Rename it for clarity, with no change in behavior.

Right now the handler casts event.getEventMap() to a HashMap<String, String> and stores it in a local named paramMap. It then reads "BookId" (parsed with Long.valueOf) and "TTSSynthesizeIndex" (parsed with Integer.valueOf), and takes "TTSSynthesizeString" directly. The name paramMap suggests method parameters or some request payload. The comment just above stresses that this event's map carries strings, while event 29 carries boxed Long and Integer values. Naming the local eventMap ties it to getEventMap() and makes that contrast easier to follow.

This is a pure rename inside one method. The keys, the parsing, the assignments to the static fields QDRichPageItem.mTTSSynthesizeIndex and mTTSSynthesizeString, and the handler callback removal all stay exactly as they are. I only need to check that no other local in the method is already called eventMap, so nothing gets shadowed. No tests are needed beyond confirming the build still compiles, since behavior is unchanged.